When saving a signature fails, the signing screen gives the user no feedback: it just stays open with no result, so they can't tell anything went wrong. The file stream used for the save also never gets closed. Show a short failure message and release the stream in every case.

Right now saveToSdCard opens a FileOutputStream on sign.png under imagePath and compresses the bitmap into it as PNG at quality 80. On success it sets result 200003 and finishes. The stream is opened inside a plain try and never closed on either path, so it leaks. The catch block only logs e.getMessage(). The activity stays open with no result set, and the user sees nothing.

I'll move the stream into try-with-resources. That closes it after the body, including the success path that calls setResult and finish, without needing a finally block with its own nested try. In the catch I'll keep the log and add a short Toast reading "保存签名失败". The activity still stays open with no result, so the user can retry. Log.e with a null message from some exceptions probably deserves a look.

A test should cover two things. Saving to an unwritable path should show the toast and leave the activity open. A successful save should close the stream and return 200003.